The registration flow calls framework and account-details members by names that don't match the real APIs. Examples are the fragment manager's `e()`, `isTransmitEnabled()` and per-fragment listener field names. So the flow can't build or behave correctly. Back navigation and the auth decision on the terms step should work against the real members.

In TermsAcceptFragment, the back action casts the listener to RegisterStep2Listener. It then calls `listener.activity.getSupportFragmentManager().e()`, which is an unclear name, not the fragment manager's public API. The intent is plainly to pop the terms step off the back stack, so I'll call `popBackStack()`. The accept path checks `isTransmitEnabled()` on the account details to choose between `startTransmitAuth` and loading account details. The account details type exposes the need for authentication as `isNeedAuth()`, which is what the comment describes, so I switch to that. Both branches stay the same otherwise.

This only works if the activity side matches. RegisterStep2Listener needs a public `activity` field pointing at the outer activity. The fragments' listener fields become a uniform `listener`, and `mArguments` reads become `getArguments()`. The activity's own `e()` and `mOnBackPressedDispatcher.a()` calls become `popBackStack()` and `super.onBackPressed()`. A test should check that back on the terms step pops exactly one entry. It should also check that `isNeedAuth()` being true starts transmit auth and false does not.